The percentile/marks-to-rank converter misbehaves at the edges. Typing a boundary value such as 99.997 can land in the wrong band. Typing exactly 100 shows no result at all. Some malformed inputs that get past the empty-input check can crash the screen instead of showing "Enter valid input". In the marks table, values the table cannot convert, such as those in the 284–286 gap or 292 and above, silently leave the previous result on screen. I want boundaries to convert as typed, 100 to count as the top band, bad input to be rejected gracefully, and unconvertible marks to be reported to the user.

Right now the click handler reads the input with Float.parseFloat into a float. Every band check then compares that float against bounds. The top band's low bound, 99.997, is a double literal, so a is widened to double first. The float nearest 99.997 is not the same number as the double 99.997, so it can sit just below the bound and fall into the next band down. Reading the value with Double.parseDouble makes a typed 99.997 exactly equal to the literal it is compared with. The F-suffixed whole-number bounds are exact in either type, so they are unaffected. I could instead suffix every decimal bound with F, but that touches many lines and keeps the comparison subtle. Parsing as double is one change and is easy to explain in a comment. Float.parseFloat also throws NumberFormatException on strings that are not empty but are still not numbers, and that crashes the activity. So I'll wrap the parse in a try/catch that shows the existing "Enter valid input" toast and returns.

The top bands in case 5 and case 10 end with a<100F, which excludes 100, a perfectly valid percentile. Changing that to a<=100F closes the band at 100. No other band reaches above 99.997, so the bands stay disjoint, and that matters because these are separate ifs rather than else-ifs. I'll update the band comment to mention the inclusive top.

Case 15 currently has no fallback, so an unmatched value changes nothing. I'll add a "Can not convert this value" toast for marks in [284, 286) and for 292 and up. That leaves values below 1 untouched, and I'll update the comment to say so. It's probably worth checking that those ranges really are the only gaps in the table. Tests should pin down several cases. 99.997 and 100 under case 5 should both give "Rank  20 – 1". Input like "." should give the toast without a crash. In case 15, 285 and 292 should show the new toast, and 0.5 should leave the text unchanged.